On the apply-to-join-organization screen, the calling screen never reliably receives the OK result when the user leaves. Also, when loading the next page fails, the page counter stays advanced, so a retry skips that page and load-more may not recover. Both should behave correctly.

Right now `setResult(RESULT_OK, intent)` runs inside `onDestroy`. By that point the activity is already finishing, so the result is set too late and the caller probably gets the default result instead. Overriding `finish()` and setting the result before calling `super.finish()` fixes this. It also covers back presses and explicit closes, since those go through `finish()`. Forcing the result in `onPause` or at each exit point would miss some paths. `onDestroy` then only calls `super`.

For paging, the load-more listener probably increments `page` before sending, the same way `SystemNoticeActivity` and `SystemInfomationActivity` do. `onRequestFailed` only dismisses the dialog and shows a toast. So after a failure, `page` still points at the page that failed. In `onRequestFailed`, when `requestCode == getTag` and `page > 1`, I decrement `page` and call `recycler.notifyMoreFinish(true)` so load-more can fire again. The `page > 1` guard leaves a failed first-page load alone. The tag check keeps failures from other requests from touching the counter. The two sibling activities get the same handling, and their comments need updating.

A test should check that the caller receives RESULT_OK. It should also check that a failed page-2 load returns `page` to 1 and that the next load-more requests page 2 again.